The engine's public methods carry stray numeric suffixes: setRenderWindow2, setRenderTextureWindow2, updateRemoteTrackProfile2, startCameraCapture2, destroy3 and others. Their log messages already use the plain names. The methods should be reachable under those plain names, so the API is consistent and callers aren't confused by the numbers.

Today the remote video track calls trackManager.setRenderWindow2 or setRenderTextureWindow2, depending on whether the view is a QNSurfaceView or a QNTextureView. When a profile is selected it calls updateRemoteTrackProfile2. On the engine, RtcEngine, these methods already log themselves as setRenderWindow(), setRenderTextureWindow() and updateRemoteTrackProfile(). So the suffix is only in the method name. I'm renaming the engine methods to the plain names rather than keeping numbered aliases beside them, since aliases would leave two spellings in the public surface. That choice means every call site has to follow in the same change. The local video track, camera track and local track call sites move too, as do the engine's own internal calls to the camera capture methods. The rename includes destroy3 becoming destroy and the private updateConnectionState2 and notifyError2.

Behaviour must not change. The null-view branch still clears the sink, and a view that is neither type is still ignored. Other callers in the project probably use the old names too and need a search before this compiles. A test should check that setting a surface or texture view on a remote track reaches the engine's render methods. It should also check that selecting a profile triggers exactly one profile update.